The entrust change application screen cannot be built against the public AndroidX libraries. It refers to library types and methods through short, unclear names: single-letter classes for the nullability annotation, data binding helper, LiveData observer, view model provider and RecyclerView inner classes, plus `prepareCall` and one-letter methods on result launchers and callbacks. The screen should compile against the documented AndroidX API and read like normal Android code. Its behaviour must stay exactly as it is: same result callbacks, same observers, same item spacing, same view model. The same cleanup is happening in other screens.

Right now the activity imports `androidx.annotation.i0`, `androidx.databinding.m`, `androidx.lifecycle.q` and `androidx.lifecycle.w`. It uses `RecyclerView.n`, `RecyclerView.a0` and `RecyclerView.d0`, and declares its launchers as `androidx.activity.result.c<...>`. It registers them with `prepareCall` and anonymous `androidx.activity.result.a<...>` callbacks that override a method called `a`, and it starts them with `.a(...)`. None of these names are what the published AndroidX artifacts expose, so the file only resolves against whatever odd stubs happen to match them. Anyone reading it has to guess what each letter means. The fix is to map every one of them to the real public type or method it clearly stands for, based on how it is used.

The mapping follows from context. `i0` decorates parameters and return values of adapter overrides, so it is `@NonNull`. `q<T>` has `onChanged(T)` and is passed to `observe`/`observeForever`, so it is `Observer`. `w` is built with an owner and a factory from `w.a.a(getApplication())`, then `.a(SomeViewModel.class)`. That makes it `ViewModelProvider`, with `AndroidViewModelFactory.getInstance(application)` and `get(...)`. `m.a(this, layout)` is `DataBindingUtil.setContentView`, while `m.a(inflater, layout, parent, false)` in the adapters is `DataBindingUtil.inflate`. So the one overloaded letter splits into two real methods. On RecyclerView, `n` with `getItemOffsets` is `ItemDecoration`, `a0` is `State`, and `d0` is `ViewHolder`. For activity results, `c<I>` is `ActivityResultLauncher<I>` with `launch`, `a<O>` is `ActivityResultCallback<O>` with `onActivityResult`, and `prepareCall` becomes `registerForActivityResult`.

I could hide the short names behind local typedef-style wrappers, or leave them and add shims to the build. Both would keep the confusion and tie the project to non-standard symbols. Renaming to the documented API is the only option that lets the file compile against stock dependencies and match the other screens being converted the same way.

Edge cases are mostly about keeping behaviour identical. The camera launcher uses a `Void` input and is launched with `launch(null)`, which has to stay. The `commitResultObserver`, `stampLoadingObserver` and `errorMessageObsever` fields are registered with `observeForever`, so their types must become `Observer` as well, or the removal in `onDestroy` probably stops matching. The item decoration math stays untouched. That is `position % 3 == 0 ? 0 : paddingLeft` for change types and a top-only offset for reasons, and `@NonNull` goes on the same parameters as before.

One thing still needs a look, separately from this rename. Two launchers are registered from inside a click handler and from the take-picture path rather than in `initActivityResult`. I'm keeping the rename purely mechanical here, so that any behavioural change is reviewed on its own.

Other files use the same letters. The customer product list activity, the entrust change filter fragment and the invite offer activity need the same treatment, including `j0` to `@Nullable` and the fragment manager's `findFragmentByTag`/`findFragmentById`. The build should then be checked for any leftover single-letter AndroidX reference. A test should pin down that the activity compiles against released AndroidX. It should also check that each result contract still delivers its result to the matching callback: the stamp seal, the entrust list, the car info, the driver, the attachment and the take-picture. Finally, it should check that the observers still react to the view model's loading, error and result LiveData as they did before.